The Wi‑Fi probe classes, EnhancedPowerProbe among them, call a null check before super() in their constructors, which Java does not accept, and they depend on a local runtime helper package. They should build cleanly against the standard Kotlin JVM runtime classes.

Right now each probe constructor, EnhancedPowerProbe included, calls NullChecks.checkParameter on the application argument before super(application). Java requires the superclass constructor call to be the first statement, so this form does not compile as written. The classes also import ConstructorMarker and NullChecks from a runtime package, and I want them to use the real kotlin.jvm.internal types, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which do the same job. The Companion's synthetic constructor takes the marker type, so its parameter type changes too. Callers pass null, which keeps working.

Moving the check after super means super runs with the argument before the null check does. Whether WifiProbeBase copes with a null there still needs a look. The lookup key for the message stays the same. The same edit applies to every sibling probe, RttProbe and the others, and probably to further files. A test should construct each probe with a valid Application and confirm that a null argument still throws.